Each of our Swing UI test classes (reception, catalogs, drying/threshing, special coffee, stock exchange/warehouse and others) has its own private copy of the same helper that waits for a dialog to close after saving. The copies are identical and easy to let drift. When the dialog never closes, the helper also gives up quietly, so the test fails later on a database or table assertion that hides the real cause. I want one shared way to wait for a dialog to close, used everywhere, that reports clearly when the window is still open.

Today every test class declares a private `waitClosed(Window w)`. It polls `w.isShowing()` every 50 ms until the window closes or `ESPERA` runs out, then calls `settle()`. It never checks why the loop ended. If a save hits a validation message and the dialog stays up, the test goes on and fails on something like `lista.getRowCount()` or a `value(...)` query, which points away from the cause. `ESPERA` and `settle()` already come from shared test support, not from these classes, so the helper belongs there too.

I'll move this into one shared method, `cerrado(w)`, next to `settle()` and the other shared helpers, and have it fail with a clear message when the window is still showing after the timeout. Then I'll delete every private copy and change each call site to `cerrado(...)`. In this class that covers the partida new and edit dialogs and the devolución new and edit dialogs. The other test classes with the same copy (CatalogosTest, SecadoTrillaTest, CafeEspecialTest, BolsaBodegaTest and probably more) get the same treatment. A smaller fix, such as adding an assertion inside each private copy, would keep the duplication, so I'm not doing that. After the copies are gone, the `Window` import in this class may be unused, which still needs a look.

Edge cases: a dialog that closes on its own before the wait starts should return at once, as the current loop does. `settle()` should still run after a successful close so the parent table has refreshed before the assertions read it. While I'm in CafeEspecialTest, the edit flow should add a finca through `btnAgregar` before saving. That lets it confirm both the new `CANTIDAD` in `caf_especial` and that a finca added during edit is saved with zero amounts. The existing tests then pin down the shared helper, since every save-and-close step goes through it.